The SIP plans screen's fragment relies on calls with unclear names: one for the host activity, one for starting an activity, and an override named `a(...)` for view creation. This makes the code hard to read and out of step with the other fragments being cleaned up. It should use the standard fragment calls while keeping the same behaviour.

Today `openSipDetail` builds an Intent using `h()` as the context. It puts the plan type under "PLAN_TYPE" (1 for flexi, 0 for fixed) and launches it with `a(intent)`. The view is built in an override called `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_sip` only once. The back case in `onClick` casts `h()` to `MainActivity` and calls `replaceFragment(fragment_home, 131, null, false)`. None of these names say what they do, so I'm switching to `getActivity()`, `startActivity(intent)` and `onCreateView(...)`. The same switch is being made in `OverallEventsFragment`, `QuickBuyFragment` and `VaultDetailFragment`.

Because the view method carries `@Override`, the new name has to match what `BaseCallbackFragment` declares. That class probably exposes the standard signature now, but I still need to check it so the override compiles and the framework actually calls it. Only the names change, not the logic. The single inflation stays, and so does the `MainActivity` cast with its existing comment.

A test should confirm three things. Tapping flexi or fixed starts `SIPDetailActivity` with PLAN_TYPE 1 or 0. The layout is inflated only once across repeated view creation. The back action swaps in `HomeFragment`.